Deleting a draft currently always reports success, even when one or more of its files fail to delete, because the result can never turn false once it starts true. Callers need an honest outcome: the method should report failure whenever any deletion fails.

In deleteDraft, result starts as true. For each path, deleteSucceeded is set from deleteFile when the uri is non-null, and it is then OR-ed into result. OR-ing into a value that is already true can never make it false. The doc comment even says the result "stays true", so every failed file deletion is silently lost. The fix is to AND each outcome in instead. Then one failed deletion makes the overall result false. I keep the true starting value, because that is the identity for AND. I also update the comment so it says a failure in any deletion gives false.

I leave the early returns alone: non-deletable materials still report true, and an empty path list still gives false. I need to check how deleteSucceeded is initialised before the null-uri case. If it defaults to false, a null uri now counts as a failure. I also need to look at callers that probably ignored the result before. A test should delete two files, make one of them fail, and expect false. It should also check that deleting everything successfully returns true.